The comments in the app-init background task name the wrong fields. They call the OS release "appVersion", the package version "deviceToken", and the density field "pendingStatus", and they mention a log tag instead of the user agent. This misleads anyone reading the setup order, so the comments should match the code.

In configureAppVersion the code assigns Build.VERSION.RELEASE to DeviceInfo.osVersion and densityDpi to DeviceInfo.densityDpi. It also fills in the package version name inside a try block that catches NameNotFoundException. The comments describe none of this correctly. One says appVersion holds the OS release and deviceToken holds the version name. Another says pendingStatus receives the dpi. The catch comment says a log tag is built from the stale value. The ordering note in the constructor says configureUserAgent reads appVersion and deviceToken. The real fields are osVersion and appVersion, and the thing built from them is the user agent.

I am only fixing comments. The code already uses the right fields, so renaming anything would just add churn. The ordering note still matters because configureUserAgent depends on configureAppVersion running first. I should confirm that configureUserAgent actually reads osVersion and appVersion before I write that down. With no behaviour changing, there is nothing new for a test to pin down.